The Catalog accessor that returns the catalog's database id is named as if it returned stored file names. That name misleads everyone who reads it. Download notifications use it as their notification id. The zone, article, section and category content values use it as their catalogID column, and the database helper builds its WHERE clauses from it. Each of these calls looks like a mistake when it is read. Give the accessor a name that says it returns the catalog id, update every caller, and keep behaviour exactly as it is.

Today `Catalog.getStoredFileNames()` just returns the `catalogId` field. Nothing about file names is involved. Every caller treats the value as an id. `DownloadNotifier` casts it to int and passes it to `notify` and `cancel`, so all progress, preparing and completed updates replace a single notification. The content-value builders in `Article`, `Section`, `Category`, `Enrichment` and `HitZone` put it under "catalogID". `DatabaseHelper` compares it against cursor values and puts it into its UPDATE and SELECT clauses. `DownloadManager` passes it to `DownloadXml`. The misleading name is the only problem.

I will rename the method to `getCatalogId()` and update every call site in one pass. I could keep the old name as a deprecated alias that delegates to the new one. These callers probably all live inside the app, though, so an alias would only leave the confusing name around for new code to pick up. Doing a plain rename everywhere also lets the compiler find any caller I miss. The return type stays `long`, and the `(int)` casts in `DownloadNotifier` stay as they are. Notification ids and the SQL values therefore come out exactly the same as before.

There are no new edge cases, because the method body does not change. The tests need to change along with the code. In `DatabaseHelperTest`, the assertion that the inserted row id equals the found catalog's id has to call the new name. That test is a good check that the accessor still returns the database row id after the rename. A successful build plus the existing tests should be enough to confirm nothing else depended on the old name.